The test class comments in SettingsTest and related test classes still label their behaviour with internal job numbers ("Job 31", "Job 28", "Job 23"). Those numbers mean nothing to a reader of the code. Each comment should describe what it covers in plain words, so the tests explain themselves.

The class Javadoc on SettingsTest says "Job 31 (settings, logout) and job 28 (manage or cancel the subscription) on SettingActivity". The method comment on the subscription test begins "Job 28: the paid pack is shown…". SettingCacheFragmentTest begins its comment with "Job 23:". These labels point to a numbering scheme that a reader cannot look up, so they add noise. The descriptive text after each label already says what the test covers.

I am removing only the job prefixes. I am rewording the class comment into one phrase: settings, logout, and managing or cancelling the subscription. The rest of the method comment stays as it is, with its capital letter fixed. Test code and behaviour do not change. I probably need to search the other test files for the same "Job N" pattern and strip it there too, so the cleanup is consistent. No test needs to change, because only comments are edited.